The image gallery screen keeps its own inline copies of close handling, event and state collection, and initial state setup, while the shared gallery helpers that should own this logic are out of step with it. Those helpers still reference view-model and binding names the activity no longer exposes, and the event type is hidden from code outside its module. I want the activity to rely on the shared gallery helpers so there is one implementation. Back, the close button and the in-stock flag must keep working as today: closing finishes the screen and zoom still locks paging.

Today `ImageGalleryActivity` does everything itself. `onBackPressed` launches on the view model's scope and emits `ImageGalleryEvent.Close` into `mutableEvents`. `onCreate` starts two `launchWhenStarted` jobs. One collects `events` and calls `finish()` on Close. The other collects `state` and copies `scrollEnabled` into `binding.pager.isUserInputEnabled`. A final launch copies loading, inStock, images and startIndex into `mutableState`. The `app.gallery` package has matching extension functions, `observeEvents` and `observeState`, but they collect `eventFlow` and `displayedImageIndexFlow`. Those names don't line up with the `events` and `state` flows the activity actually uses. `ImageGalleryEvent` there is also `internal`. So the two sides describe the same behaviour in different ways and can drift apart.

I'll make the helpers the single source. I'll point `observeEvents` at `viewModel.events` and `observeState` at `viewModel.state`, make `ImageGalleryEvent` public, and have the activity call `observeEvents()` and `observeState()` inside its existing `launchWhenStarted` jobs. Back press will delegate to `onClose(viewModel)`, and the initial state setup will go through `OnCreateSuspendLambda`, passing the view model, `isInStock`, `urls` and `index`. I'm deliberately keeping the lifecycle wiring in the activity: it stays in `lifecycleScope.launchWhenStarted`, `eventJob` and `stateJob`, and the close button still routes through `onBackPressed`. Moving only the bodies means pausing and resuming behave as before. The note about `events` replaying one value still holds, because the helper collects that same flow.

A few things have to follow. The binding field is `viewPager` now, not `pager`, probably from a layout id rename, so the adapter assignment and page callback registration use the new name. `PageChangeListener` is constructed without the activity, so its constructor needs checking. The comment above it no longer describes the call and should be updated. `adapter` becomes `internal` and `DEFAULT_INDEX` loses `private`, probably so the helpers in the same module can reach them. The `ClickDispatcher` wiring also moves to `OnCloseContinuationKt`. Any other caller of `ImageGalleryEvent` or the old flow names still needs a look.

Tests should pin down the behaviour that must not change. System back and the close button both finish the activity. A Close emitted while the activity is stopped still finishes it once it restarts. Setting `scrollEnabled` false in state disables user input on `viewPager`. After `onCreate`, state shows loading false with the intent's images, index and in-stock flag. The stock flag should default to true when the extra is absent.